The drag highlight listener, like much of the codebase, routes its null checks and equality test through an unclearly named helper, b2.c. That makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime intrinsics that the rest of the project uses, with no change in behaviour.

Right now onDrag calls b2.c.e on view and dragEvent with their parameter names. For DRAG_STARTED it returns b2.c.a(weekFragment.draggedView, view). From how the call sites use them, e behaves like a not-null parameter check and a like a null-tolerant equals. That name tells a reader nothing. The same helpers show up in Pair, the adapters, ActionCallback, AppUtils and ReminderScheduler. All of them are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match.

Here I'd use checkNotNullParameter for the two parameters and areEqual for the draggedView comparison, and import Intrinsics. I'd keep the message strings exactly as they are. areEqual has to stay null-tolerant, because draggedView is probably null when no drag is in progress. A test should confirm that onDrag accepts DRAG_STARTED only for the dragged view, and returns false both when draggedView is null and when it is another view.